After a moment is deleted, opening its detail screen again should not let the user act on it. Today, tapping like, comment, the author's homepage or the dropdown on a moment that no longer loads may still act, for example by opening another screen. These taps should do nothing until the moment has loaded.

The detail screen's click handlers for like, comment, homepage and the dropdown probably assume the moment has loaded. When the fetch fails because the moment has been deleted, the screen stays open with no moment behind it. A tap may then start another activity or work on missing data. The cleanest rule is that each of these taps checks whether a moment was actually loaded and returns quietly if not. I prefer that to disabling the views in the failure path, because it also covers taps that come before the fetch answers. The like, comment, homepage and dropdown handlers all need this check, and a later success must still work as usual.

In the existing deletion test, after the author deletes the moment and the screen closes, I open the detail for the same id again. I click all four views and assert with assertNull that the application started no new activity. A later assertion could also check that no like request was sent.